When a background sync records that a friend was newly followed, or that a friend changed their picture, the user gets no status-bar notification. The update is stored, but the user only finds out by opening the app. Likes and addedPublic updates already get notifications. Friend updates of these two kinds should get one too, and tapping it should open the friend-updates screen. Each update should notify once, only on the sync pass that stores it. Updates from earlier passes should not notify again.

In its run logic, SyncAdapterHelper sends the sync request through SelfMeTransport. It then builds an update list from the response and hands it to contactsHelper.UpdateContacts, which stores SelfMeContactUpdate rows. After that it refreshes names and clears old updates. Nothing in this path raises a notification for a friend update. Helper.SendUpdateNotification is being taught the newSelfMeContact and photo categories, with an intent to UpdateFriendsActivity. The sync needs to call it for those updates.

I can't tell reliably which rows UpdateContacts creates from what it returns. So I snapshot the IDs from GetSelfMeContactUpdateList into a HashSet before the request. After UpdateContacts, I walk the list again and notify for every update whose ID is new and whose UPDATE_CATEGORY, read from GetUpdatesHash, is newSelfMeContact or photo. Taking the snapshot before the request means rows left over from earlier passes never notify again. It has to happen before ClearOldSelfMeContactUpdates runs, or the comparison gets muddied. I compare the category by enum name against the stored string, so a null category simply gets skipped.

Each notification goes in its own try/catch that logs with Helper.Error. One bad update then can't abort the rest of the sync, and can't stop the remaining notifications. A test should check three things. A pass that stores one photo update and one newSelfMeContact update produces exactly two notifications. A second pass with no new rows produces none. Like or other categories stored in the pass are not notified from this loop.